Calls to EasyHttp in our fragments are wrapped in explicit casts to PostRequest before `.request(...)` is called. In some places the cast is even doubled. This makes every call site noisy and harder to read. It also needs an extra import in each file. The casts add nothing, because the chain already hands back the request type. I'd like these calls written as plain fluent chains, with the same requests and callbacks as today, so the networking code is easier to maintain and review.

In MinFragment, getServices, the shop-download branch and initData each build a request with `EasyHttp.post(this).api(...)`. Each chain is wrapped in `(PostRequest)` before `.request(...)` is called. The `com.hjq.http.request.PostRequest` import exists only to support those casts. The same pattern shows up in NoFinshFamilyPracticeFragment, DiscoverFragment and OperationNewFragment. OperationNewFragment has a `((PostRequest) (PostRequest) EasyHttp` double cast. The casts look like leftovers from a time when `api(...)` probably returned a raw or base request type. The library's generic builder should already give back the concrete request type from `api()`, so `.request(...)` resolves without help.

I plan to drop the casts and call `.request` directly on the chain. I'll also delete the unused PostRequest import in every file I touch, otherwise it would sit there unused. The other option is to assign the request to a typed local first, but that only adds lines, so I'm not doing it. The API objects, the callbacks and the context passed to post stay as they are (`this`, `getActivity()` or `getAttachActivity()`), so behaviour is unchanged. I need to check the parentheses carefully. Several chains span many lines and close with `))` or `)))` after the setter calls, and each closing paren has to match the right opener once the cast's paren is gone.

A compile is the real check here. If `api()` did not return PostRequest, `.request` would fail to resolve. Beyond that, a quick smoke test of one request per screen, such as the MyInfoApi load in initData, should confirm that the callbacks still fire.